The accordion view has three problems. First, when a click expands an item after another item has to collapse, the expanded-animation callback always reports that it should scroll to the clicked item, even if the caller asked for no scrolling. Second, notifyDataSetChanged rebinds the stale data each item captured when it was generated, so edits to the backing list never appear. Third, onDestroy empties the list the caller passed in, which surprises callers who still use that list. Each of these should respect the caller's intent.

Today the click handler receives a scrollToClickedItem argument. On the path where an open item collapses first and the clicked item expands afterwards, the expansion is deferred into a Runnable. That Runnable calls onItemExpandedAnimationFinished with a hard-coded true, so the caller's request is lost. The Runnable runs later, after the handler has returned, so it can see that local value only by capturing it. I plan to store the request in a field, mScrollToClickedItem, set in the click handler, and read the field inside the Runnable. Capturing the value in a final local would also work. I prefer the field, and its meaning is "the latest click": if a second click arrives before the deferred expansion runs, the newest request wins. That seems correct for a scroll decision. The field defaults to true, which matches the old behaviour.

notifyDataSetChanged loops over the holders and calls setItemData with itemHolder.mItemData. That value was captured at generation time. I will re-read mAccordionItemData.get(mItemIndex) and store it back into the holder so that later reads agree. This assumes the list size has not shrunk below the generated item count. Handling that case is probably a separate concern.

onDestroy calls clear() on mAccordionItemData. The constructor stored the caller's list reference, so this empties the caller's list too. Setting the field to null is enough to release it. generateItems already logs and returns on the null check.

Tests should cover three things. A collapse-then-expand with scroll set to false should pass false to the callback. Mutating the list and then calling notifyDataSetChanged should bind the new objects. After onDestroy, the caller's list should remain unchanged.